The email check helper in the sign-up and login screens is called isValidEmail, yet it returns true when the address fails the pattern. That inverted name makes the validation code misleading and easy to misuse. Rename it so the name says what it returns, with behaviour unchanged.

In SignUpActivity, isValidEmail returns the negation of AppConstants.emailPattern matching the whole string. Its Javadoc already says it returns true when the email is not valid. The sign-up validation then shows "Valid email is required!" when isValid holds and either the field is empty or isValidEmail is true. The logic is correct, but it reads backwards. LoginActivity has an identical helper with the same inverted name.

I could flip the return value and negate it at the call site. That touches the logic, though, and risks a regression. Renaming to isInvalidEmail keeps the boolean and only fixes the name. I'll update the call in the sign-up condition, fix the Javadoc summary, and rename the LoginActivity copy too. Since both are public static, any other callers still need to be checked. A test should assert that a malformed address returns true, a well-formed one returns false, and the empty-field path still shows the toast.